Several classes resolve well-known types such as String, Boolean, ChangeListener and their own class at runtime. They do it by name lookup, cache the result in mutable static fields, and each carries its own loadClass helper. This is noisy and fragile. Simplify it so each site refers to the type directly.

In DefaultPropertiesPaneModel, getColumnClass looks up "java.lang.String" through a static loadClass helper and caches the Class in a package-visible static field, stringClass. loadClass wraps ClassNotFoundException in NoClassDefFoundError. The same pattern appears in PropertiesPane, ExtendedPropertyPanel, ExtendedPropertyTableModel, D, OrderByTableModel, ErrorTreeNode and ChangeListenerHelper. It looks like an old workaround for lacking class literals. The lookup is string-based, so a typo or rename would only fail at runtime, and the unsynchronized static cache adds state for no gain.

A class literal like String.class is checked at compile time and needs no cache or error wrapping. So I'll return String.class for both columns and delete stringClass and loadClass from the model, then do the same at each other site. Before removing them I need to make sure nothing else in the package reads the static fields or calls the helpers, because they are package-visible. Behavior stays the same. A test should check that getColumnClass returns String.class for both columns.